The list adapters load images through calls with unclear names such as `d_2.D(...)`, `w0`, `w` and `i1`. Nobody can tell which one sets a placeholder, which sets an error image and which starts the load. These calls should use Glide's standard, readable API so the code can be maintained. What users see should not change.

In `ShareCardAdapter.onBindViewHolder`, the page image at `position` is loaded with `w0(R.mipmap.item_dev_img)` into `holder.cardImage`. If `getHeadImg()` is non-empty, the avatar is loaded with both `w0` and `w` set to `R.mipmap.icon_personal2` into `holder.portraitView`. The same shape appears in the sibling adapters. From that I read `D` as `Glide.with`, `w0` as `placeholder`, `w` as `error` and `i1` as `into`. I will keep that mapping exact, call for call.

I want this to be a pure rename. The card image still gets only a placeholder and no error drawable, because it had none before. The avatar keeps the same resource for both placeholder and error. The redundant nested `isEmpty` check stays, since changing logic is out of scope. Other adapters need the same switch, and where they cast to `m_2` the cast becomes `RequestBuilder`. Any remaining uses elsewhere in the project still need a look.

A test should bind an item and confirm three things: the right view is targeted, the placeholder shows while loading, and a failing avatar URL falls back to `icon_personal2`.